The photo card text editing helpers read and write the style bean's fields directly: the text, font name, colour, background colour and current style. The same code already goes through the bean's accessor for alignment. This mix ties the helpers to the bean's internal layout, so the bean cannot control or change how its state is stored without breaking them. The helpers should work with the style bean only through its public accessors. Applying a saved style to an EditText, and saving font, colour and background changes, must behave exactly as it does now.

Today the method that applies the saved style loads a PhotoCardStyleBean from PhotoCardStyleProvider. It pushes charSequence, fontName, colorCode, fontBgColor and currentStyle into the EditText by reading those fields directly, while alignment already goes through getAlignment(). The setters setFont, setFontColor and setFontBgColor each reload the bean, assign a field (fontName, colorCode or fontBgColor), and save it back through savePhotoCardStyle. That read-modify-save cycle is correct and stays as it is. Only the way the bean is touched needs to change.

I want every access to go through the bean's methods, matching the existing getAlignment() call, rather than keeping direct field access for some values. That means getCharSequence(), getFontName(), getColorCode(), getFontBgColor() and getFontStyle() for reads, and setFont(), setColorCode() and setFontBgColor() for writes. I still need to confirm these methods exist on the bean with those exact names. Two of them are easy to get wrong. The setter for the font name is probably setFont rather than setFontName. The old currentStyle field is read through getFontStyle. I have to check that getFontStyle returns the same value currentStyle held and that no accessor adds defaulting or conversion that would change what reaches setFontStyle or setTypeface. Nothing else in this file should need touching.

The apply method still calls setFont, setFontColor and setFontBgColor, and each of them saves the bean again. That repeated saving is unchanged. A test should store a known style, apply it to an EditText, and check the text, typeface, pixel text size, colour, background span and style. It should also call each helper setter and confirm the new value comes back from PhotoCardStyleProvider.getPhotoCardStyle through the bean's getters.